The results screen for the refinance calculator keeps its vertical scroll position in a field called scrollOffset4. The options screen does the same with scrollOffset3. These numeric suffixes carry no meaning. They make it look as if each screen shares or depends on other numbered offsets, which slows down anyone reading or changing the scrolling code. Each screen's scroll field should have a plain, self-describing name, and the two screens should read alike. Scrolling, resetting the offset on a width change, and drawing the bottom scroll marker must all behave exactly as they do now.

RefinanceResultsCanvas holds a private int scrollOffset4. It starts at 10 in the constructor and is reset to 10 in paint whenever the canvas width differs from lastWidth. When the touch was not a drag, it is replaced by the return value of handlePointerPressed. Key navigation moves it down by scrollStep when textY passes screenHeight - scrollStep and posizioneCursore is at least 2, and moves it back up only while it is below zero. Paint adds it to logoHeight and extraHeight to get the starting textY, and passes it to drawLogo. When it is negative, the bottom scroll marker is drawn. The field is private and is touched only inside this class, so its name is purely local.

The only problem is the name. The trailing 4 suggests a numbered family of offsets, but the field is per-instance state that nothing else reaches. OptionsCanvas has the same pattern with scrollOffset3. Each canvas owns its own private field, so the number tells a reader nothing and hints at a relationship that does not exist.

I'll rename the field to scrollOffset in both canvases. That keeps the name short and makes the two screens read alike. I considered moving the field up into MenuCanvas, since handlePointerPressed already takes and returns the offset. That would change ownership and initialisation, and I'd need to check whether other MenuCanvas subclasses have their own offset fields that could clash. A straight rename changes no behaviour. Before settling on scrollOffset, I still need to confirm that MenuCanvas does not already declare a field or local with that name, because a subclass field would then hide it. Alongside this, RepaintTask2 becomes SplashRepaintTask, and the schedule call in SplashCanvas.showNotify is updated to match, for the same readability reason.

Every use in the class has to be renamed: the declaration, the constructor, the pointer handler, the key handler, the reset and the offset arithmetic in paint, and the final check before drawScrollMarkerBottom. Missing one will break the compile, so the compiler catches any gap. There are no tests for this, so I'll check behaviour by hand. The offset should start at 10 and go back to 10 after a width change. Scrolling down and back up on keys should be unchanged. Dragging should leave the offset alone, while a tap still routes through handlePointerPressed. The bottom marker should appear only while the offset is negative.